The body-image screen's view contract uses method names that say the opposite of what the methods do. getDescription actually returns the human id passed in with the intent, and isSaving actually checks the read permission. hideProgress redraws the uploaded image, and onFinish flips between upload and AI-generated mode. Anyone reading the presenter or the activity is misled: a call that looks like a saving check is really a permission check. The methods should carry names that match what they do, and the screen's behaviour should stay exactly as it is.

Right now the contract's View class gives do-nothing defaults for getDescription (returning ""), isSaving (returning false), hideProgress and onFinish. The activity overrides all four. Its getDescription returns the INTENT_HUMAN_ID_KEY extra when that extra is present and not empty, and otherwise falls back to the base's "". Its isSaving fetches the read permission array and runs it through PermissionHelper's jurisdictionDetection. Its hideProgress syncs the crop image state, enables the affirm button and loads the images, and onResume calls it every time the screen comes back. Its onFinish calls the base and then switches on the current CreateSiyaImgType. The presenter's checkReadPermission simply returns view.isSaving(). None of this is wrong at runtime. The only problem is that the names hide what the code does.

I will rename the methods in both the contract and the activity: getDescription becomes getHumanId, isSaving becomes checkReadPermission, hideProgress becomes showUploadedImage, and onFinish becomes switchImageType. I prefer a plain rename to keeping the old names as forwarding aliases. Aliases would leave the misleading names callable, and the contract's defaults are empty anyway, so there is nothing to preserve. Naming the view's permission method checkReadPermission means the presenter method of the same name now reads as a direct delegation.

The change has to carry through to every caller. The presenter's view.isSaving() call becomes view.checkReadPermission(). The presenter probably also calls the old names for the other three methods, so those call sites need a look. onResume must call showUploadedImage. refreshUploadState needs care: it deliberately calls the base's version and not this class's, because this class's version would flip the mode. Its call becomes super.switchImageType(), and its doc comment must name the new method. The comments that mention the base description and the contract's list of default return values also need updating. It is also worth checking whether any other subclass of the contract View overrides the old names, since after the rename those overrides would silently stop overriding.

A test should pin down four behaviours. A non-empty human id extra is returned, and a missing or empty extra yields "". The presenter's checkReadPermission reflects the view's permission result. refreshUploadState leaves the image type unchanged, while switchImageType changes it.